The side menu's icon and arrow binding adapters pick what to show by comparing each row's label to hard-coded Ukrainian and English strings such as "Каса", "Інфо" and "Privacy Policy". The menu adapter does the same for the cash desk group's click handling. These literals are scattered and must match exactly wherever the menu labels are defined. If one copy changes, icons silently fall back to the user icon, and the arrow or the click behaviour breaks. The menu type labels should come from one shared definition so every place stays in agreement.

Right now `setArgueStatus` in BindingAdapters switches on `typeName` against literal strings. Each label maps to a drawable: info, cash register, speedometer, money, fuel can, settings, logout and privacy. Any other non-null label gets the user icon, and null gets a plain white image. `setArrowVisible` shows the arrow only when the label equals "Каса". Elsewhere, MenuExpandableAdapter skips attaching a click listener when the group name equals "Каса", so that group keeps its expand toggle. That makes at least three places that must spell the cash desk label identically. The comments even warn that the two adapters have to agree.

I want a single domain-level holder of string constants, MenuTypeConstants, with HELP, CASH_BOX, MILEAGE, MOTIVATION, FUEL, SETTING, LOGOUT and PR_POLICY. Both files will reference it. I'm using `static final String` compile-time constants, not an enum or resource IDs. That keeps the `switch` on a String legal, because case labels need constant expressions. It also lets the data-binding adapters keep taking a plain `String` without touching layouts or the data flow. An enum would force converting labels at every boundary. String resources can't be switch labels and would need a Context.

The constant values must equal the old literals exactly, Cyrillic included. Otherwise the matching changes quietly. The fallback branches, the null handling and the `typeName != null` guard in `setArrowVisible` stay as they are. I'll tighten the comments, since they no longer need to stress "literal text". Whatever code builds the menu items with these labels probably still uses its own literals. It should be checked and ideally switched to the same constants, or the drift problem just moves there.

A test should pin down the mapping. Each constant should yield its expected drawable. Only CASH_BOX should make the arrow visible. An unknown label should give the user icon, and null should give the white image. For the adapter, a group named CASH_BOX should get no click listener, and other groups should get one.